On the kitchen scale screens, a weight entered by hand in a non-gram unit is stored as the wrong amount. With the kitchen unit set to ounces, typing 4 should record about 113.4 g and the header should read "4 oz", but the stored weight comes out wrong. The pound/ounce picker is affected too. The home kitchen fragment, the food-select activity and the food dialog need to convert typed and picked weights correctly so that nutrition records match what the user entered.

Right now every entry path turns the user's number into the stored value in `scaleData.c` by calling `NutritionRecordUtils.toUnitValue(value, unitType)`. The lb:oz wheel path calls it twice, once with unit 4 for the pounds and once with unit 3 for the ounces, and adds the results. The conversion table under it is wrong. In the multi-value converter, case 2 calls `ounceToGram` and case 3 calls `poundsToGrams`. Those look swapped, and they also point the other way from how the rest of the code uses the table. `scaleData.f` is built with `toUnitValues(c, 3)[0]`, which means the table is meant to go from grams to the display unit. So I am fixing the table to go from grams to units: case 2 becomes `gramsToPounds` and case 3 becomes `gramsToOunces`.

Once the table points that way, the entry paths have to run it in reverse. For typed input I divide the entered number by `toUnitValue(1, unit)`, which is the number of display units per gram. That gives grams and keeps each unit's factor in one place, so I don't need a separate reverse switch. This probably depends on `toUnitValue` going through the same table, which I still need to confirm. The lb:oz path can't use this trick, because case 4 returns split whole parts and not a scale factor. So the pound and ounce values go straight through `UnitFormatter.poundsToGrams` and `ounceToGram`.

The same fix is needed in the food-select activity's wheel and typed paths, and in the dialog's wheel handler and `updateWeight`. One thing to check is whether `toUnitValue(1, unit)` can be zero or meaningless for some unit, for example case 4 if typed input can ever arrive in lb:oz mode.

A test should set the kitchen unit to 3 and type 4 on the home screen. It should assert that the stored gram weight is about 113.4 and that the header reads "4 oz".